The Dropbox screens talk to their handlers through bare integers such as 110, 130, 402 and 403. The same numbers are typed out again in the tab fragment, the login, search and upload activities, and wherever the results are sent. Nothing ties a number to its meaning, so a typo or a renumbering in one place silently breaks a screen. Every Dropbox success and error result should be referred to by a readable name that comes from one shared place. No screen's behaviour should change, and no existing code should be reassigned.

Today the fragment's handler switches on msg.what with raw literals. 110 is the file list result. 120 is upload, 130 download, 140 update, 170 create folder, 160 a finished delete step and 180 rename. The 401 to 408 range holds the matching failures, with a gap at 405 in this handler. The fragment also sends some of these numbers itself: 402 when an upload fails, 130 when checkDownloadFiles reuses a local copy, and 403 when that path throws. The login, search and upload activities repeat the same literals in their own switches and sends. The Dropbox utility code, which probably posts most of these results, has to agree with all of them by hand.

The problem is the shared meaning, not any one branch. Each screen decodes the same protocol from memory. A reader cannot tell that 406 means "delete failed" without finding the sender. Nothing stops someone from adding a new code that clashes with an existing one. The natural home for the names is NetdiskDropBoxDriveUtils, because it already owns the Dropbox cache and helpers and is the class the screens call. I will name the codes there: FILE_LIST_SUCCESS, UPLOAD_FILE_SUCCESS, DOWNLOAD_FILE_SUCCESS, UPDATE_FILE_SUCCESS, MOVE_FILE_SUCCESS, DELETE_FILE_SUCCESS, CREATE_FOLDER_SUCCESS, RENAME_FILE_SUCCESS, the matching _ERROR names, and ACCESS_TOKEN_SUCCESS and ACCESS_TOKEN_ERROR for the login flow. I still need to check whether any of these already exist. I considered a separate enum or a per-screen constant set. A switch on msg.what needs compile-time int constants, though, and per-screen copies would bring back the drift I want to remove.

The constants must be public static final int and hold exactly the old values: 100 and 400 for the token, 110 to 180 for successes, and 401 to 408 for errors. That keeps every handler branch reachable and keeps the behaviour byte-for-byte the same. A small bonus is that the compiler rejects a switch in which two of these names share a value.

I am deliberately leaving some numbers alone. Case 777 in the fragment is not a Dropbox result code, as far as I can tell, so it stays a literal for now. The arg1 value of 100 that marks a download started from an item tap is also a separate flag, not a message type. The bodies of the branches do not change. That includes the delete step that moves on to the next id after both success and failure, and the list branch that resets the list before reading msg.obj.

Beyond this fragment, the same replacement has to happen in LoginDropBoxDriveActivity, FileSearchDropBoxDriveActivity and FileUploadDropBoxDriveActivity, both in their switches and where they build messages. The senders inside the Dropbox utility code probably post the same literals, and those must switch to the names too, or the "one place" promise is hollow. I should search the project for the remaining bare 1x0 and 40x values in Dropbox-related code. Some modules may have their own, unrelated meanings for these numbers, so each hit needs a look rather than a blind replace.

For tests, I want a check that pins each constant to its old number, so a later edit cannot renumber a code without a failing test. Beyond that, the handler behaviour should be exercised as before. A download-success message with arg1 of 100 should still open the file. A delete error should still advance to the next item. A list result with a null payload should still leave an empty list rather than crash.